If an activity is destroyed while the login/logout transition overlay is showing, the next activity never gets the overlay when it asks for it. Each new activity should get its own loading overlay, so auth transitions still cover the screen after the app is recreated.

AppressAppController.showAuthTransitionOverlay is static, so whatever it remembers about the current overlay probably outlives the activity it was attached to. That might be a view reference or a "showing" state. When the activity is paused, stopped and destroyed under the overlay, that state likely still points at the dead window. The relaunched activity builds a new router, and its call to show the overlay then either does nothing or acts on the old decor view. I want the overlay state tied to the activity that owns it. It should be cleared or checked against the current window when that activity goes away. Just hiding the overlay earlier would not help, because destruction can happen at any point during the transition.

The test is meant to reproduce this. It shows the overlay and destroys the activity. It launches again and waits until AppressAppController.router differs from the old one. Then it shows the overlay again and asserts that a view tagged APPRESS_LOADING_OVERLAY exists in the new activity's decor view.